ProgressBarContent is hard to follow because the state it receives and the tap callback it builds for its clickable box have opaque types, `x41` and `r8`. Nothing in those names says what the state is for or what the callback does with it, and the inline comments repeat the unclear name. I want both types to have descriptive names that say what they are, so readers and callers of ProgressBarContent can understand its API. The component's behaviour must stay exactly as it is.

ProgressBarContent holds a size, an enabled flag, a modifier and a state of type `x41`. When composing, it checks whether the size is specified (the packed NaN pair marks unspecified) and follows one of two branches. In each branch it asks `composer.h(state)` whether the state changed and reads the remembered slot with `composer.L()`. If the state changed or the slot is empty, it builds a fresh `r8(state, 0)` or `r8(state, 1)`, stores it with `g0`, and then casts it to `NoArgAction`. The second branch hands the caller's modifier unchanged to `MaterialWidgets.clickableBox`. The only difficulty is that `x41` and `r8` say nothing about their roles.

I'll introduce a named interface for the state and a named action class that holds that state plus an int kind. Then I'll retype the field, the constructor parameter and the local, and build the new action in both branches. I'm keeping the kind argument rather than splitting it into two classes, because the code already distinguishes the two branches' callbacks only by that 0/1 tag, and keeping it avoids touching the remember logic. The comments that mention `r8` get the new name.

The action implements `ze0`, but the code casts the remembered value to `NoArgAction`, so I still need to check that the two types line up and the cast still succeeds. Every place that constructs ProgressBarContent, or otherwise passes an `x41` here, also needs updating, probably in other files. A test should pin down three things: the callback is rebuilt only when `h` reports a change or the slot is empty, the sized branch uses kind 0 and the unsized branch kind 1, and the modifier still reaches `clickableBox` untouched.